The catalog list adapter and the download code track a magazine's download state with bare numbers: 1 means in progress, and 2 is set on completion, cancel or failure. Readers must guess what these values mean. The state should read clearly everywhere, with no change in behaviour.

Today the adapter compares getDescarga_completada() against the literal 1 in two places. In getView it swaps the download button background to custom_button_info and hides the info button. In the click handling it only proceeds to the file_pdf.exists() branch when the value is not 1. DownloadPDF sets 1 before starting the transfer and 2 on COMPLETED, CANCELED and FAILED. So the meaning lives only in a comment there, and the adapter has nothing to explain it.

I want named constants on Magazine: IN_PROGRESS, and DOWNLOADED for "no longer running". Both sides then compare against the same names. Spelling them out in a comment or a local constant would leave the two files drifting apart. The constants must keep the values 1 and 2 so existing comparisons behave the same, including the != check, which also covers any initial value. DOWNLOADED is a misleading name for cancel and failure, so the DownloadPDF comment should say it only means "not running". A test should confirm that a magazine in progress still gets the info-style button, and that clicks are ignored only in that state.